When a recorded song is opened in the online player, the singer's id from the play-info reply lands where the player expects the record's id. The barrage request and the record itself can then point at the wrong thing, and the singer's space link and owner check miss the singer. The player should keep the two ids apart.

The play-info parser stores the "d" field, the singer's id, through setUserId. It also builds the cover from the "o" prefix plus getUserId. The player, though, reads the user-id slot as the record being played, and the record id is what it uses for barrage. It reads the singer's id from the avatar-url slot, for the singer's space and the owner check. So storing "d" as the user id overwrites the slot meant for the record and leaves the avatar slot empty. I will store "d" through setAvatarUrl instead and add a short comment, because that mapping is not obvious. Renaming the player's fields would touch much more code, so I am not doing that. The cover concatenation must read getAvatarUrl so it still appends the singer's id. "o" is handled after "d", so the value is already set when the cover is built. When "d" is null, the concatenation behaves as it did before with the empty user id.

A test should serve a play-info reply with "d" and two comments, plus a barrage reply. It should check that rec_id goes out as requested, that both comment rows show their names and text, and that the barrage call is made. The activity may call hideUpDownTip when no layout holds the tip, so that method needs a null guard for the screen to come up in the test.